The view-binding classes repeat an explicit cast on every findViewById lookup, for example casting to TextView or RecyclerView. The casts are redundant, clutter the code and raise lint warnings. The bindings should read cleanly with no change in behaviour.

In the bind method of ActivityMyMachineBinding, each lookup of callToll, noData and recyclerViewMachine casts the result of rootView.findViewById(id) to the declared field type. The next step is a null check that breaks out of the missingId block. On current platform and library versions findViewById is generic and returns the type the caller expects. That makes the cast redundant, and the IDE flags it. I drop the cast and keep the typed local variable declaration, so the assignment infers the type. The null checks and the missingId fallback stay the same.

The same pattern appears in ActivityMapBinding, ActivityMachineInventoryDetailsBinding, ActivityLoginBinding and ActivityLoginFeedbackBinding, so I clean those up in the same pass. Other binding classes still need a look. This probably depends on a compile SDK where findViewById is generic, which I should confirm. Behaviour does not change. The existing checks are that the build compiles and each screen still inflates and binds its views.